The picture viewer talks to its fragments over the event bus, but with event classes whose names don't match what they mean. Tapping a picture at normal scale posts a "follow" event that closes the viewer. Saving a picture posts a "progress" event that carries the slide position. Other bus events across the app are misnamed the same way. The event names should say what actually happens, so that subscribers are easy to follow and easy to change without mistakes.

In PictureSlideFragment, a tap while mPicDisplaySdv is at scale 1.0f posts FollowEvent, and PicDisplayActivity.closePicDisplay finishes on any FollowEvent. After a save, the fragment posts ProgressEvent(position), and downLoadSucc uses getProgress() as the index into downloadedFlags. Nothing about following or progress is involved. I'm renaming the two classes to ClosePicDisplayEvent and PicSavedEvent, keeping their payloads and behaviour as they are, and updating the fragment and the activity to match. Since Otto-style @Subscribe dispatches on the parameter type, poster and subscriber must change together. A half-renamed pair would not compile, since the old class name would no longer exist.

I'm leaving PicSavedEvent's field and getter named progress for now. Renaming them would widen the change, though getProgress is probably worth a later look. The same cleanup applies elsewhere: ExitEvent becomes JoinCommunityEvent, ShareEvent becomes LivingFinishEvent, ReplyEvent becomes LogoutEvent, and LoginEvent and UploadEvent shift names. For those I still need to find every subscriber. A test should check that a tap at scale 1.0 still closes the viewer, that a zoomed tap does not, and that a save marks the right position.